Toast messages are raised through two helper classes, ToastUtil and ToastUtils, and some screens import both. That split duplicates code and confuses people. Every caller, including the account detection screen, should go through ToastUtil alone, with toast behaviour unchanged.

In AccountDetectionActivity the result handler does three things. If the code is 421 it calls MainActivity.startAutoLogin. For other codes that do not match the earlier branch, it shows bean.msg() through ToastUtils.showToast. That is the only place this file uses ToastUtils. Other screens call both classes, with ToastUtil.show in one spot and ToastUtils.showToast or showToastWithIcon in another. ToastUtils can probably only go away once every caller has moved to ToastUtil.

The fix here is simple. I swap the import and point the one call at ToastUtil.showToast with the same context and message. I could keep ToastUtils as a thin wrapper that forwards to ToastUtil, but that leaves two names for one job, so moving callers directly is cleaner. This only works if ToastUtil has showToast and showToastWithIcon with matching signatures, and I still need to check that. The other callers across the project have to move in the same sweep so nothing still refers to the old class. A compile of the whole project is the real check. Beyond that, a failing non-421 response should still show the server message.